When a saved user starts the app, the start test only checks that they reach the main screen on the registered topic. Nothing confirms that the saved token is then sent as bearer authorization on API requests, so a break there would go unnoticed.

Today the saved-user start test stops after three checks: the next activity is `MainActivity`, `FirebaseMessaging` holds "news_ios_registered", and it does not hold "news_ios_guest". I want it to also prove that the API client uses the saved token from then on. Reading the client's configuration would only test internals. A real request through the fake `Backend` tests the path the app actually uses. The cheapest request is `Tracking.sendPositionEvent(null)`. It is asynchronous, so I wait until `lastEventPath()` reads "events/position" and then check that the recorded `authorization` equals "Bearer guest-1". I expect that to be the token this test saves beforehand; I still need to confirm it.

There are edge cases. I read `Backend.events().get(0)`, which assumes no other event is recorded before this one in the test. That is probably true if the backend resets per test, but I need to check. I also need to confirm that `Tracking` accepts a null position without throwing. The test needs imports for `Tracking` and `Backend`.